When the recurring-transfer source language fetch fails (for example while offline), the stored copy is already gone, so the screen loses its labels. The cached language should remain until a fresh copy arrives from the server. A new request should still go out on every fetch.

Right now `fetchLanguage` calls `deleteAllLanguage()` first and then looks up the row by `languageId`. That lookup therefore normally misses, and the network branch runs. The delete happens before we know whether `moveMoneyService.getRecurringTransferSourceLanguage()` will succeed. On `Result.Fail` we only log with `Timber.e`, and nothing is left in storage. The cache-hit branch parses `content` with gson and throws the result away, so it does no useful work.

I'll drop the up-front delete and the `findFirst` lookup, and always issue the request. I could keep the lookup and skip the network whenever a row exists, but that would stop refreshing the language, and a refresh on every call is wanted. Instead, only the `Result.Success` branch calls `deleteAllLanguage()` and then `persistLanguage`. A failure still logs and leaves the old row as it is. Tests should cover three cases: a failed fetch keeps a previously stored row; a successful fetch replaces it; and the service is called even when a row already exists.